The item-card and popover composables in this class call layout, modifier, icon and node-updater helpers through short, unclear identifiers: J0_2.n, J0_2.j, J0_2.e, e_2.H, i_2.l, o0.a, g_2.W and g_2.S. Nothing at the call site says what each helper does. A reader has to recall that a given letter means width, size, height, padding, clickable, icon, or setting a node property. That makes the code hard to review and easy to get wrong. I want every such call to read by intent, without changing what gets composed or how it behaves. Sibling composable files have the same problem and should get the same treatment.

Right now, the info icon and the item card row both build their Compose UI by hand. They start a node, reuse or create it, and then call androidx.compose.runtime.g_2.W four times. Those calls push the measure policy, the resolved composition locals, the composite key hash and the modifier into the node. A fifth call, g_2.S, is applied to getApplyOnDeactivatedNodeAssertion. Around that, the code sizes things with J0_2.n, J0_2.j and J0_2.e, pads with e_2.H, makes things clickable with foundation.i_2.l, and draws the icon with material3.o0.a. The arguments themselves are clear enough. J0_2.n(companion, 2) sits inside a Spacer, J0_2.e(companion, titleSpacing) sits above the price, and J0_2.j(companion, 16) sizes the icon. The names just don't say which dimension each one is.

The problem is readability, not behaviour. Each call site's meaning has to be rebuilt from context. The same cryptic names appear in the carousel module, the popover file and the content cards, so the cost is repeated across many files. A thin set of named wrappers is the fix: an updater with set and reconcile, plus size, padding, clickable and icon wrappers. They keep exactly the arguments that are passed today, including the trailing default masks such as 15 on clickable and 10 on padding, and 56, 0 on the icon. The call sites then read as intent while the call shapes stay unchanged.

I could rename local variables or add comments at each call instead. That leaves the opaque owner types in the imports and at every site, and comments drift. Another option is rewriting these bodies against the public Kotlin API, using Modifier.padding with named arguments. That changes how default masks are computed and risks subtle differences in composition. So the wrappers stay one-to-one: each forwards to the existing helper with the same parameters, and no call gains or loses an argument.

The mapping needs care. J0_2.n becomes width, J0_2.e becomes height, and J0_2.j becomes size. Getting these wrong would silently turn the 2 dp horizontal spacer into a vertical one, or squash the 16 dp icon in one axis. g_2.W becomes set and g_2.S becomes reconcile. The one compound path, LayoutHelpers.updateCompositeKeyHash, keeps taking setCompositeKeyHash and applyCompositeKeyHash unchanged. Once the last use in this file goes away, the J0_2 and o0 imports can be dropped. A later hunk in this file still calls com.taobao.analysis.v3.b_2.b for the time ticker, and I will leave it alone since it is not one of these helpers.

Other composable files need the same replacements. The popover row's j_2.g(16) becomes a spacedBy wrapper, and there are background, text and divider wrappers for their call sites. Each file's now-unused imports should go, but only where no call remains. The content cards file, for example, still uses J0_2 elsewhere, so its J0_2 import stays.

A test should check that composition output is identical. A screenshot or semantics test of the item card should confirm the 2 dp spacer width before the info icon, the 16 dp icon size, and the height spacer above the price. It should also confirm that tapping the icon still toggles the popover visibility and tapping the card still runs the item action. A small unit check of each wrapper against the helper it forwards to would also catch a mixed-up mapping.